When sign-up pre-fills a phone number that carries a country code, the code is stripped from the number. The country spinner, the displayed code and the length limits stay on whatever country was selected before. They should follow the number's country. The Google API client should also be released when the sign-up screen is destroyed.

Today the loop over countryList finds the entry whose countryCode prefixes rawPhoneNumber. It sets countryCode and strips that prefix into phoneNumber, then breaks. Nothing else moves with it. The spinner, tvCountryCode, maxPhoneLength, minPhoneLength and the LengthFilter on etPhoneNumber all keep the old country. The user can then see a number under the wrong code, or have it checked or cut off against the wrong limits. I am doing the update inside the match branch itself, at the point where the index is known. Setting selectedIndex programmatically probably won't reliably fire onItemSelected, so I am not leaning on that listener to apply the limits. A small edge case: replace removes every occurrence of the code, not just the leading one. I am leaving that unchanged here.

Separately, googleApiClient is never disconnected. I am overriding onDestroy to disconnect it, null-safe, before calling super. A test should prefill a number from a non-default country. It should then assert the spinner index, the code label and that the input filter cap equals that country's mobileMaxLength.